When the system recreates the Wi-Fi bottom menu dialog, for example after a rotation or after process death, it comes back with the default layout instead of the layout it was opened with. The chosen layout should survive recreation so the same content reappears.

Right now newInstance only assigns layoutResId as a plain field on the new fragment. The FragmentManager rebuilds the dialog through the public no-arg constructor, so that field falls back to whatever default it has. onCreateView then inflates the wrong layout. The constructor's comment already admits this. The standard fix is to put the value into the fragment's arguments Bundle, because the FragmentManager saves and restores arguments across recreation. I could save it in onSaveInstanceState instead, but arguments are the idiomatic place for construction parameters, and they are available before the view exists. The listener stays a plain field. It can't go into a Bundle, and I'm not trying to fix that here.

In onCreateView I read the value back from getArguments() under the key "layoutResId" and fall back to the current field. That covers a fragment built with the bare constructor and no arguments. I still set the field directly in newInstance so any code reading it before onCreateView keeps working. I'll also update the constructor comment. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that the custom layout is inflated.